The snackbar helper we use from screens such as the free-trial activity is awkward: callers must pass the activity in explicitly, and its "show" name is misleading because it only builds a snackbar that the caller still has to display. I want a clearer helper, with behavior unchanged.

Right now `onNetworkError` and `onUnexpectedError` call `showSnackbar(this, message, actionText = getString(R.string.retry))`. In `onNetworkError` the result is a nullable snackbar that the caller follows with `?.show()`. So the helper does not show anything itself, and passing `this` from inside the activity is redundant. I will replace it in `app.ui.util` with `makeSnackbar`, probably an extension on the activity so the receiver is implicit. Its name says that it builds the snackbar and the caller shows it. I am not keeping the old name and just dropping the argument, because that name would still suggest the snackbar appears on its own.

The return type stays nullable, so the `?.show()` call in `onNetworkError` stays. Every other caller of the old helper elsewhere in the project has to move to the new form, and then the old helper can go. I also want to check what `onUnexpectedError` does with the snackbar it builds, and make sure it is actually displayed. A test should check that a network error shows the network error text with a retry action, and the same for an unexpected error.